In the online return list, a row whose order has neither a shipping address nor a city can show the address of a different order. This happens because the row view is reused and the old text stays. Such rows should show an empty address so each row reflects only its own order.

In the bind for OnlineReturnView_Adapter, txt_address is filled from getShippingAddress and getShippingCity. When the address is non-empty, the text is set. When the address is empty and the city is not, the city alone is shown. When both are empty, nothing is written, and the comment above the block says so. Because RecyclerView recycles view holders, that gap leaves whatever text the holder showed for its previous item.

The fix is to give the inner city check an else branch that sets txt_address to an empty string, and to update the comment to match. I could clear the field once before all the branches, but an explicit else keeps the current branch structure and touches only the case that is missing. I'm not changing how address and city are joined. A test should bind an item with an address, then rebind the same holder to an item with empty address and city, and check that txt_address ends up empty.